GetMemberProfileUseCase and its neighbouring use cases, caches and repository interfaces declare their reactive return types through an opaque import, e.b.k_2. That name says nothing to a reader. They should use the standard RxJava Single and Completable types so signatures read clearly and type-check consistently.

Right now GetMemberProfileUseCase imports e.b.k_2 and declares buildUseCaseObservable as returning k_2<MemberProfile>, forwarding loyaltyRepository.getProfile() unchanged. The class extends SingleUseCase<MemberProfile>, so this is probably a Single that only looks odd under an unclear name. I am switching the import to io.reactivex.Single and the return type to Single<MemberProfile>, and changing nothing else. The body stays getProfile rather than getProfileCache, as its comment says. Keeping the unclear alias in this one file is not an option. The override has to agree with SingleUseCase and with LoyaltyRepository.getProfile, so every file that references k_2 moves together.

That wider rename touches GetMemberProfileCacheUseCase, LoginUseCase, MemberCache and AuthRepository, along with the other use cases that reference k_2. In MemberCache and AuthRepository a_2 becomes Completable, and LoginUseCase's null check becomes Single.error with the same message. SingleUseCase itself and LoyaltyRepository still need a look, to confirm they already declare Single. A test should check that buildUseCaseObservable returns the repository's getProfile Single, calls it exactly once and never calls getProfileCache.